In ExamineCardFragment, several local and parameter names are vague or misspelled. The adapter's getView override uses a bare `i`, the hand view is held in `owmPlayerHandView`, and the card labels carry an unneeded `MutableList` cast. These make the code harder to read and to maintain. The names should say what they hold, with no change in behaviour.

The spinner adapter's getView override names its first parameter `i`. Android's own convention for that slot is `position`, so I'll use that. Changing a Kotlin override's parameter name doesn't affect dispatch. The body only passes the value through to super.getView, so nothing else needs updating. Further down, the HandView found in the play fragment's view is stored as `owmPlayerHandView`, which is a typo and longer than it needs to be. It's used only to read theHand, so `handView` is enough.

The labels list is cast `as MutableList<String>` after the map. I think setupCardSpinner only reads the list. If so, the cast adds nothing and could throw if map ever returned another type, so I'll drop it and keep the plain List. I still need to check that setupCardSpinner's parameter accepts a read-only List, or widen it if it doesn't. The `as ArrayList<Pack.Card>` cast passed to updateExamineCard stays as it is. The sibling fragments get the same naming clean-up. No behaviour changes, so the main thing to confirm is that it compiles and the spinner still shows the same centred accent-coloured labels.